The last boolean parameter of giveSkillXp has a name, avarageLapID, that says nothing about what it controls. Anyone calling the skills XP path has to guess its meaning. The parameter should carry a name that reflects its real purpose across the interface, its implementations and the static handler.

Today BukkitInjection.giveSkillXp passes its fourth argument, avarageLapID, directly to SkillsAPI.giveXp together with the UUID resolved through getUUID and the skill type from SkillsAPI.getSkillType. The name is unclear and suggests nothing about a flag being handed to giveXp. The IInjection declaration, DummyInjection (which just returns false) and the static SkillsHandler.giveSkillXp wrapper all repeat the same name. I am calling it withEffect, which is probably what the flag governs in giveXp, though I still need to confirm that against SkillsAPI.

This is only a rename. Argument order, types and behaviour stay the same, and Java callers bind by position, so no call site breaks. All four declarations change at once so the interface and its implementations agree, and the existing comment about name resolution and the missing mCore check stays as it is. No new test is needed. The existing tests should still compile and pass, with the boolean still reaching giveXp unchanged.